When an article is saved for publishing ("deploying") and the flow engine refuses to start the unit's publishing process, for example because that special flow has no process definition, the save should fail with "发起流程失败，失败原因：…". No article row should be left behind, since a stored article with no running flow is left orphaned.

Saving an article with status "deploying" makes the article controller's save path start the unit's special publishing flow, which is configured in bpm_special_flow. If the flow engine rejects the start, for instance because DEF_KEY_ is null and it answers "流程定义不存在：null", the user must see the engine's reason behind the "发起流程失败，失败原因：" prefix. The article insert must also be undone. Probably the start result is not checked today, or the insert is not rolled back together with the failed start. The fix belongs where the start result comes back: turn a refusal into a thrown error inside the same transaction as the insert, so nothing is committed. Swallowing the error or writing a compensating delete would not do this as cleanly.

The test should null DEF_KEY_ for flow ID_ '2' and post a save as zhangsan. It should then check the exact failure message and that no dg_article row titled "未发起" exists.